Two upload paths in the server service each carry their own copy of the same try/catch that turns the server's JSON reply into a response object, logs a parse failure and falls back to null. The duplication makes the code harder to read and easy to let drift apart. The behaviour should stay exactly as it is, with one shared way of reading replies.

Today both the exercise-record update path and the zip-upload path build a fresh Gson, declare a null response, and call fromJson on sb.toString() inside a try that catches JsonParseException, prints the stack trace and leaves the result null. The null check that follows then decides between failure and success; in the zip path, success deletes the zip so it is not sent again. The two copies differ only in the Gson field used (gson versus gson2) and in the target class, UpdateExerciseRecord versus NoDataStringResponse.

I'll pull this into one private static generic method that takes the Gson, the reply string and the target Class, and returns the parsed object or null. Passing the Gson in keeps each caller's existing field assignment untouched rather than folding instance creation into the method. Making it static with a type parameter avoids casts at the call sites. An empty reply probably makes fromJson return null without throwing, and malformed JSON gets caught and yields null, so both cases still reach the same null branch. A test should feed a valid reply, an empty string and malformed text, and check the parsed object, null and null with no exception escaping.